When switching to a fragment in MovieBaseFragment, an older fragment already registered under the same tag is not cleared out. The new instance gets added next to it, so duplicates pile up under one tag. The previous tagged fragment should be replaced by the new one.

Both fragment-switching paths in MovieBaseFragment handle the case where the target fragment is not yet added. They first ask fragmentManager.findFragmentByTag(tag) whether something already holds that tag. If something does, they call transaction.remove(fragment). But that fragment is the new instance, which is by definition not added, so removing it does nothing. The stale instance found by tag stays in the manager, and the transaction then hides this and adds the new fragment under the same tag. That leaves two fragments sharing a tag.

The fix is to remove the instance that findFragmentByTag returns rather than the new one. I'll make the same correction in both places, around lines 180 and 230. Storing the lookup in a local would avoid the second call, but calling it again keeps the change small. A test should switch to a tag twice with fresh instances and check that exactly one fragment remains under that tag afterward.